Publishing a post can go out with the wrong images. A text-only post may carry image URLs left over from an earlier attempt. A photo upload can also fail to finish, or be judged wrongly, if the photo selection changes while files are still uploading. Posts should contain exactly the images uploaded for that attempt.

When there are no photos, the else branch hides the loading indicator and calls publishPost() with whatever uploadedUrls already holds. Its own comment says so. If an earlier photo attempt left URLs in that list, for example one that partly succeeded and then failed, a text-only post would probably send those stale URLs. Clearing uploadedUrls right before publishPost() in that branch makes the post carry no images. In the upload callback, completion is counted against selectedPhotos.size(). But the files actually being uploaded are compressedPaths, and the user can probably change selectedPhotos while the requests are in flight.

If the selection grows, successCount + failCount never reaches the target, and the post neither goes out nor cleans up. If it shrinks, the decision fires too early. So I count against compressedPaths.size(), which matches the number of callbacks, and keep the rule that any failure blocks the post. Tests should check that a no-photo publish after a failed attempt sends an empty URL list. They should also check that changing the selection mid-upload still ends with a single decision that matches the compressed set.